In the GavinMore "more games" screen, the static array of store package names is called `page_name`, and the list click callback uses the placeholder parameters arg0–arg3. Tapping an entry opens the Play Store details page for that package. These names hide what the code does. They should say what the values are, with no change in behaviour.

GavinMore loads `R.array.more_list_pack_name` into a static `page_name` field. When the user taps a list item, it builds a `market://details?id=` VIEW intent from `page_name[arg2]` and starts it. Any `ActivityNotFoundException` is caught. The field holds package names, so "page" is misleading. It probably comes from a slip on "pack", which the resource name itself uses. Calling it `pack_name` lines it up with that resource. The listener's parameters become parent, view, position and id, the conventional names for `onItemClick`, so it is obvious that the index into the array is the clicked position.

This is a rename only. The intent URI, the resource lookup and the exception handling all stay the same. Every use of the field needs renaming too. Only the assignment and the click handler use it here, but I'll look for other reads before I finish. Nothing new needs testing. The existing behaviour, that tapping item N opens the store page for the Nth package name, should still hold.